The response-conversion code in CommonCallback and the parameter names in CommonParam use unclear local names such as `string`, `o`, `dialog1` and a capitalised parameter `Request`. These make the code hard to read and easy to misread. Rename them to descriptive, conventional names without changing behaviour.

In the callback's conversion method, the body text is read into a local called `string`. It is parsed with gson into an `Object o`, checked against `BaseResp<?>` so the request's cache mode can be switched to `NO_CACHE` when `code` differs from `HttpConstants.SUCCESS_CODE`, and then returned cast to `T`. The names say nothing: `string` only repeats the type, and `o` looks like a zero. In the network error dialog, the dismiss lambda's parameter is `dialog1`, which sits right beside the real `dialog` and invites confusion. I'll use `json`, `parsed` and `dismissedDialog`. Alongside this, the `Request Request` parameters in `CommonParam.getCommonHeaders` and `getCommonKeys` become `request`, so a parameter no longer shadows its own type name.

This is a pure rename. The parsing, the cache-mode downgrade and the dialog's `netDialogShowing` reset stay exactly as they are, so existing behaviour tests need only pass unchanged. No new test is required. I also leave the separate declare-then-assign of the parsed value alone, to keep the change minimal.